The generated ViewDataBinding subclasses call the base constructor with the arguments in the wrong order: root view first, then the local field count, then the binding component. ViewDataBinding expects the component first, then the root, then the count. Fix every binding so it matches.

ExtinctionPointBinding's constructor currently calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it targets takes the binding component, then the root view, then the local field count. The present order does not match that, so the class probably fails to compile, or resolves to the wrong overload. The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and keep the count at 0.

I don't want to add an adapter constructor to the base class to accept the old order, because the base class is library code. Reordering at each call site is the simple fix. The same mistake appears in many bindings, including NoticeFragmentBinding, FragmentMoreBinding with 12, and VoiceUploadRejectBinding with 5. Each one needs the same swap, and its count must stay exactly as it is so it still matches what its subclass registers. A test should build every binding and check that its root is the view passed in.